In the message center's "about" list, notices the user has already opened still look unread, because the read state for notices is kept locally and not in the item's orderable field. Read notices should be greyed out like other read or expired messages, so users can tell what they have seen.

The about adapter greys out the title, text and time when item.getOrderable() is true, which holds the IsRead value, or when MessageCenterAdapter.isEventExpired says the item's invalid time has passed. Notices do not get their read state from that field. They are marked read through a local flag, so an opened notice whose orderable is still false stays in normal colours. The simplest fix is to add a third condition to the same check that asks whether the notice is read by its code. I add a MessageCenterAdapter.isNoticeRead(item.getCode()) helper next to isEventExpired, so the lookup lives in one place instead of reading the flag storage inside this adapter.

isNoticeRead has to cope with a missing or null code and return false in that case. It also has to stay fast, because it runs on every bind. Tests should check three cases: a notice with the local flag set but orderable false shows greyed out; an unread notice that has not expired keeps its normal colours; and greying for expired or IsRead items still works as before.